The metadata class for the store rewards credit table implements an interface with unclear one-letter accessors. Its property list also starts with a blank placeholder instead of a real UId id column. As a result, ObjectBox cannot use the class as entity metadata: there is no id property, no id getter, no entity id and no database name.

I want this class to meet ObjectBox's entity-info contract, with clearly named accessors and a complete, typed property list that includes UId as the id, so the credit table can be stored and queried like the sibling rewards and status tables.

Today StoreRewardsCreditTableInfo implements C2.c_2. Its accessors are d(), o(), r() and t(), which return the entity name, the cursor factory, the properties and the class. The properties array holds C2.j_2 entries. The first slot comes from the no-argument constructor, and the rest carry ids 2 to 8 for CreditId through Expired. Nothing describes UId, so the array has no id property. There is also nothing to report the entity id, the database name or a way to read an entity's id. The static singleton is called instance.

I'll make the class implement EntityInfo<StoreRewardsCreditTable>. The four existing accessors become getEntityName, getCursorFactory, getAllProperties and getEntityClass. I'll also add getDbName, getEntityId (48), getIdProperty and getIdGetter. The placeholder becomes a real Property for UId with index 0, id 1 and the id flag set. The other columns move to Property objects with indexes 1 to 7, keeping ids 2 to 8 and their names and types, including short for UsageAllow. The id getter is a method reference to StoreRewardsCreditTable::getUId. I'm renaming the singleton to INSTANCE to match the sibling Info classes that are moving the same way. Keeping the old interface and adding adapters would leave two parallel contracts, so I'm replacing it outright.

Order matters in the static block. Every Property takes INSTANCE as its owner, so INSTANCE has to be assigned before the properties array is built. If the order were reversed, the class would not compile, because INSTANCE would be read before it is definitely assigned. The ID_GETTER field is initialised textually after the static block. That is fine because only getIdGetter reads it, and that runs at call time. The array stays a raw Property[] while getAllProperties returns Property<StoreRewardsCreditTable>[], so I accept an unchecked conversion there.

Other things need a look. StoreRewardsCreditTable must expose getUId. The CursorFactory built with 25 must satisfy io.objectbox.internal.CursorFactory for this entity, and it probably changes alongside. Entity id 48 and property ids 1 to 8 have to match the ObjectBox model definition. Any caller that uses the old instance field or the d/o/r/t methods has to switch to the new names.

A test should check that getAllProperties returns eight entries with indexes 0 to 7 and ids 1 to 8, in the order UId, CreditId, Amount, NoteId, UsageAllow, Timestamp, Started, Expired. It should check that only UId is flagged as the id and that getIdProperty returns that same UId entry. It should also confirm that getEntityId is 48, that getEntityName and getDbName both return StoreRewardsCreditTable, that each property's owning entity is INSTANCE and not null, and that the id getter returns the UId of a sample entity.